The test comments across the Robolectric suites, such as the rank, search and detail tests, start with "job N:" labels. Those labels point to a numbering that means nothing to someone reading the code. The comments should just describe the behaviour each test checks, so they stay clear without that outside context.

In QimaoRankTest, the comments above channelLeaderboardListsBooksByRankAndOpensTheDetail, rankTypeSwitchReordersTheList and latestChannelListsNewestBooks all begin with "job 2:". NovelAndMangaSearchTest uses "job 9:" and MangaDetailsTest uses "job 10:" in the same way. The numbers tie the tests to some work breakdown that a reader of the test file can't see. They add noise, and they will drift as that breakdown changes. The text after each prefix already says what the test does, for example that the "new" rank type re-requests the channel and orders by update time.

The fix is to drop the prefix and keep the sentence word for word. I won't rewrite the descriptions, because they are accurate, and changing them would widen what should be a mechanical cleanup. Other test files probably carry the same prefixes, so I'll search the test tree for "// job" and clean them all in one pass. Nothing executable changes: no test names, assertions or fixtures. The only check needed is that the suites still compile and pass as before.